TrailFlowInnerGlowEffect fails to compile against the current light-effect APIs. The gradient shader is built from a radius value where a context is expected, and two of its control-point setters use names that HighlightUniforms does not provide. The inner glow must build and render its gradient again.

Right now the effect builds its gradient shader with `new LightEffect(handleRadius, 6)`. The constructor wants a context as its first argument, so passing a radius there is wrong. It also calls `HighlightUniforms.setVerIndentCP22` and `setVerCP12`. Those names have a stray "2" tacked on. Next to them are the regular `setVerIndentCP1`, `setVerCP2Shader`, `setHorCP1` and `setHorCP2`, so the setters it meant are probably `setVerIndentCP2` and `setVerCP1`. I'll pass `context` into LightEffect and rename those two calls. The arguments stay the same: v1[2], v1[3] and v2[0], v2[1]. That keeps each control point on the same values, and alpha still starts at `progress`.

Other effects are being moved onto `lighteffect.HighlightUniforms` at the same time, in place of `shader.effect.ShaderUniforms`, so these helpers should all come from one place. I still need to look at whether `handleRadius` gets used somewhere else once it no longer goes to the constructor. A quick test can build the effect and check that the vertical indent CP2 and vertical CP1 uniforms get v1's second pair and v2's first pair.